The monitor screen can show a reading whose fields come from two different updates. getStatus hands back the shared lastStatus object, so the background thread can overwrite it while the UI is still reading it. Also, when monitoring of a channel stops and then starts again quickly, the previous monitoring thread may still be running alongside the new one. Each displayed reading should be internally consistent, and only one monitoring thread should run at a time.

Right now getStatus synchronizes on lastStatus and then returns that same instance. The lock only covers fetching the reference. Every field read afterwards (level, cnr, the mantissa/exponent pairs, lock, error) happens unguarded, so a writer updating lastStatus under the same monitor can interleave and produce a mixed reading. The existing comment already admits this. I'll return a fresh ChannelReading with every field copied inside the synchronized block. That gives callers a snapshot and doesn't force them to hold the lock themselves. The catch is that the copy has to list every field. If ChannelReading later gains one, this method must be updated too, so I'll check the class's field list against what I copy.

The second issue is in the channel-change path. When oldChannel is 0 and channel becomes non-zero, a thread that isn't NEW is simply replaced by a new Thread(self). The old thread may still be inside its loop, not yet having noticed channel 0, so two runners could poll at once. I'll first set the channel back to 0 so the old loop exits, join it, and then restore the requested channel before starting the replacement.

This presumes run() ends once the channel is 0. I need to confirm that, or the join hangs the calling thread, probably the UI thread. Calling setChannel recursively from inside this logic also needs a look: re-entry shouldn't trigger the start branch again, and setChannel(channel) after join could in principle re-enter it. A test should cover a quick stop/start that leaves exactly one live thread, and a snapshot that stays unchanged while lastStatus is updated.